When an order number that is not a valid number is entered on the order submit screen and submitted, the app crashes, because only an empty field is checked. The user should get a short "订单号有误" message and stay on the screen, with no request sent.

Right now onClick in OrderSubmitFragment only checks that the text is non-empty, then calls submitOrder. There, Integer.parseInt(applicantId) and Long.parseLong(orderNumber) run before HttpApi.submitOrder. Letters, spaces, or digits too long for a long make parsing throw NumberFormatException, nothing catches it, and the app crashes. A malformed applicantId would throw the same way.

I could validate the digits up front with a pattern, but that would repeat what Long.parseLong already decides and would still need a separate long-overflow check. So I'll catch NumberFormatException around the submitOrder call in onClick and show "订单号有误". The empty case keeps its own "订单号不能为空" toast. Since parsing happens before the request is built, a caught exception means nothing was sent. I'll update both comments to say this. A test should check that "abc", and a digit string too long for a long, each give the toast and no request, and that a valid number still submits.